On the artist page, the third tab's title is wrong for artists resolved online. When the artist has been resolved (the online lookup fills in its subtitle and photo), the third tab is labelled as albums. But that tab lists similar artists from Last.fm. An unresolved artist already shows the similar-artists label. The tab should say "similar artists" in both cases, both when the page first opens and after the lookup completes, so the label matches what the tab shows.

In onCreateView the third entry of tabTitles depends on artista.idArtista. If it is -2L, meaning the artist was resolved online, the label is R.string.lbl_albuns. Otherwise it is R.string.artistas_similares. The asynchronous lookup copies the subtitle and photos, sets idArtista to -2L, and then on the UI thread removes index 2 from tabTitles and adds lbl_albuns back before calling setViewPager. The comments say the resolved artist's third tab becomes albums. The content behind that tab for -2 is actually the Last.fm similar-artists list, so the title is what's wrong.

The fix is to use artistas_similares in both places. I'll also rewrite the comments to say the third tab is similar artists: from Last.fm when the artist is resolved (-2), and otherwise by type 4 (MenuArtista). I could collapse the now-identical if/else into one line. I'll keep the branch anyway, because it records that the two cases draw their similar artists from different sources. The remove(2)/add step after lookup can stay. It still works because it relies on the third title being the last entry, and that holds as long as onCreateView adds exactly three titles.

Edge case: the lookup can finish after the fragment is detached. getActivity() would then fail, and the existing try/catch covers that. A test should open an artist with idArtista -2L, and also one that gets resolved during the lookup. It should check that tab 2's text equals artistas_similares and that there are still exactly three tabs after setViewPager.